Several GUI test classes each carry their own small helper that reads one column of a table, top to bottom, as text. RadiosTest has a private colonne(int) bound to its own table field. CopieTest has a private noms(AAJTableBrowse) that reads column 0. The loops are the same code copied into each class. The tests should instead share one way of reading a table column, available to every test built on the common Essai base. Their assertions must stay exactly as they are. Stray double blank lines in these test classes should also go.

Today RadiosTest.colonne(int c) loops over table.getRowCount() and collects table.getValueAt(i, c).toString(), always reading the test's own table field. CopieTest.noms(AAJTableBrowse t) runs the same loop on whatever table it is given, but is fixed to column 0. The two are copies with different names. The copy is the reason CopieTest imports ArrayList. As more panels get tests, each would likely grow a third copy.

I'll put one static helper, colonne(JTable t, int c), in the abstract Essai base, with a short doc comment. It takes the table and the column index, so it covers both uses. The alternative is to keep RadiosTest's instance method and reach its field, but that can't serve CopieTest, which passes two different browsers (ib and pc). So the table has to be an argument. Typing it as JTable means AAJTableBrowse callers need no cast, though I should check that AAJTableBrowse really is a JTable subclass. It probably is, since the tests already call getCellRect and getTableHeader on it. Essai needs a JTable import. It probably already imports ArrayList and List, but I'll confirm.

Every call site then switches over: colonne(table, n) in RadiosTest, and colonne(t, 0) or colonne(ib/pc, 0) in CopieTest, including inside choisir. The two private helpers go away. The now-unused ArrayList import leaves CopieTest. RadiosTest's List and ArrayList imports stay, because villesEtStations still builds a list from the combo box. While I'm in RadiosTest, CopieTest and EgaliseursTest, I'll drop the doubled blank lines. Nothing in behaviour changes, so the existing assertions are the check. The column order and sort results after header clicks, and the ".." handling in the browser, should all still pass unchanged.